Checklist sync has two problems. The checklist count always comes back wrong, because the read never asks the service for a total. The conflict handler also mishandles failures that are not version conflicts: they crash with a cast error, or get treated as a success with a null result. Counts should be accurate. Non-conflict failures should surface so the pending operation is retried and not silently dropped.

getChecklistCount builds a query filtered on account_id and reads result.getTotalCount(), but the query never requests an inline count. The total therefore only reflects whatever the read happens to report, which is probably not the real row count. Adding includeInlineCount to the query is the direct fix. It keeps the single round trip instead of fetching every row and counting on the client. The doc comment needs to say the count comes from the inline count.

In the sync handler's executeTableOperation path, the catch-all Throwable blindly casts t.getCause() to MobileServicePreconditionFailedExceptionJson. Any other cause type throws ClassCastException. A null cause leaves conflict null, so the operation looks successful with a null result, and the push can discard the local change. I'll guard with instanceof. Only a real wrapped precondition failure goes to conflict resolution. Everything else, including a null cause, is rethrown as MobileServiceSyncHandlerException so the operation stays pending. Tests should cover all three cases: a wrapped conflict is resolved, an unrelated wrapped exception propagates, and a null cause propagates instead of yielding null.